The discovery client does not line up with the stack's type and accessor names that the rest of the code base now uses. The target name of a browse step is built with a monitoring-filter type instead of a qualified name. NodeId is imported from a different package than elsewhere. Values are read from a DataValue through an accessor that other callers no longer use. The client should use the same qualified-name, NodeId and DataValue variant access as the rest of the project, so it builds and reads clearly. Its discovery behaviour must stay exactly as it is today.

Today `createBrowsePath` builds a `BrowsePath` from the node's id with one `RelativePathElement`. That element is a forward `HasProperty` step without subtypes, and its target name is made as `new MonitoringFilter(idx, name)`. A browse path's target name is a qualified name made of a namespace index and a name. Other code already uses `QualifiedName` for this: `ServiceHandler` takes a `QualifiedName` for the data encoding, and `BaseVariableTypeNode` takes one as its browse name. So this file is the odd one out. The same goes for `NodeId`, which comes here from `stack.builtintypes` while the other files use `stack.types.NodeId`. It also goes for value access: `readStringValue` and the discovery-URL read go through `getValue().getValue()`, while the gauge widget now reads a DataValue's payload through `getVariant()`.

I'll swap the import and the constructor to `QualifiedName` and move `NodeId` to the `types` package. I'll switch both value reads to `getVariant().getValue()`. Keeping the old names alive through shims or aliases would leave two spellings for the same concept, so I'd rather follow the names the other files use. The step's flags stay as they are: `false, false` for the inverse and include-subtypes arguments.

Edge cases need care because the behaviour must not shift. `readStringValue` still returns "" when the status is not good, not null. `setDiscoveryUrls` still gets null, not an empty array, for a non-good status, and keeps the `(String[])` cast. A test should pin three things. The first is that the browse path's single element carries `HasProperty`, is not inverse, excludes subtypes, and has a target name with the given index and name. The second is that a bad-status string read yields "". The third is that bad-status discovery URLs stay null while good ones are passed through unchanged. Other callers of `createBrowsePath` or `resolveNodeId` probably need a look for the same type names.